Rebuilding the main menu with only one reader import allowed (for example "svp") leaves unrelated entries such as "Leser-Papierkorb" greyed out. Import entries that are not shown must not disable neighbouring menu items, and the rebuild test should cover this.

In MainMenu, each optional import entry (SVP-BW, S-Plan, Schulkartei, Bayerische Schülerdatei, SchILD-NRW, WinSCHOOL and the block before them) sits in an isAllowed check. The menuBar.disableLastMenuItem() call, however, runs after the block whether or not the item was added. When a reader type is not allowed, that call hits whatever item was added last. Probably the first stray call lands on the item just before the import group, which the test expects to be "Leser-Papierkorb". The Antolin-Abgleich entry has the same pattern.

Rather than guarding each call on something else, I move each disable inside its if block so it only applies to the item it belongs to. In the rebuild test I set IMPORT_READER to "svp", rebuild, and assert that "Leser-Papierkorb" is enabled. I reset the parameter to an empty string afterwards so later tests are unaffected. Separately, printLabels in Global should tolerate a null globalMessageReceiver, and GlobalTest covers that.